The send/receive service is full of hard-coded string literals and bare numbers. MIME types such as "text/plain", "message/rfc822", "vnd.android-dir/mms-sms" and "application/vnd.wap.mms-message" are repeated across send paths. The SMS and WAP push broadcast action names are typed inline. MMS cursor columns are read by positional indexes 0 through 5. This is easy to mistype, hard to keep in step with the projections that define those columns, and obscures intent when reading the code. I want these values to come from the project's shared constants so each one is defined once. Behaviour must not change.

Right now every MMS send branch calls doSendMms with the literal "text/plain" as its MIME type. That covers the transport switch cases and the two exported-to-DM paths in performSend. doSendEmail sets the type "message/rfc822". doSendSms and doSendMms both set "vnd.android-dir/mms-sms". onReceive compares the action against "android.provider.Telephony.SMS_RECEIVED" and "android.provider.Telephony.WAP_PUSH_RECEIVED". It then checks the push type against "application/vnd.wap.mms-message". The MMS readers pull fields by bare index: id, thread id, date, subject, subject charset and message type from 0–5 in the message query. The part loop uses id, charset, content location, content type and file name from 0–4. The same "text/plain" string also decides whether a part is read as text.

The real problem is duplication and hidden coupling. Nothing ties "text/plain" on the send side to the "text/plain" check on the receive side, so a typo in either would quietly break the round trip. The cursor indexes are worse. They are only correct while the projection arrays used for those queries keep their current order, and nothing in the reading code says which projection it relies on.

The file already pulls from a Constants class, for example Constants.Uris.SMS and Constants.Uris.MMS. So the natural home for these values is that same class, grouped the way the URIs are. MIME types go in a MimeType group, the broadcast actions go at the top level, and column positions go in an SQLite group next to wherever the projections are probably defined. I could use getColumnIndex by name instead of fixed positions. That would be more robust, but it adds a lookup per row and changes how reads happen, and I want this to be a pure substitution. Named index constants give readability now, and switching to name lookups later stays possible. Private constants inside this class would also work, but the projections and other callers probably live elsewhere, so shared ones are the better fit.

Every replacement has to carry exactly the old value. The MIME constants must equal the literal strings. The action constants must equal the full Telephony action names, or the receiver silently stops matching. The column constants must hold 0–5 and 0–4 in the same order as the current reads. I should check the projections themselves to confirm that order before naming the constants. The content URI for parts stays built from "content://mms/part/" plus the id; I'm leaving that alone here. The null checks on location, type and file name keep their structure; only the index expression changes.

Constants needs the new entries before this compiles. Those are the MimeType entries TEXT_PLAIN, EMAIL, ANDROID_MMS_SMS and ANDROID_WAP_MMS, plus ACTION_SMS_RECEIVED and ACTION_WAP_PUSH_RECEIVED. It also needs the MMS_COLUMN_* and MMS_PART_COLUMN_* indexes under SQLite. If the projections can be rewritten to reference the same column layout, or at least sit beside these indexes, the coupling becomes visible. That is a separate step, though.

A test should pin the constant values to the literal strings and integers they replace, so a later edit can't drift. Beyond that, an SMS_RECEIVED intent and a WAP push intent with the MMS type should still reach their handlers. An MMS part with content type text/plain should still be read as text, and the message and part fields should load from a cursor whose columns follow the expected order.